The PDF export of a day's diary page is only loosely checked: the test accepts any PDF over a size threshold with the right header. A page-height mistake in the list fragment, where each card is sized by a tiny spacing rather than the maximum page height, slips through. The test should catch such layout errors by checking the suggested file name and that the PDF has one page per laid-out page.

Right now `savesTheDiaryPageOfADayAsAPdf` checks that the create-document intent has `ACTION_CREATE_DOCUMENT` and type "application/pdf". It then only asserts that the written file is larger than 1000 bytes and starts with "%PDF". That passes even when `DiaryListFragment` builds each page card's height from `PdfLayoutUtils.getTinySpacing` instead of `getMaxPageHeight`. I am fixing that height in the fragment, and I want the test to pin down the result rather than just the file's existence.

I plan two stronger assertions. The first is that the `EXTRA_TITLE` suggested to the user starts with "Diary of Mina_" and ends with ".pdf". I check only the prefix and suffix because the middle probably holds a date. The second is that the number of pages in the PDF bytes equals the child count of the export page's content layout, so every laid-out page becomes one PDF page. A helper such as `pdfPages` that counts pages in the bytes is needed, and I need to check whether one already exists. For the drawn content to be real and not a stub, the test runs under Robolectric's NATIVE graphics mode, with a short comment explaining why.